When someone adds or deletes a comment on a story, or deletes a story, from the story detail screen, the change only shows up on the detail screen. The main feed, the other story tab and the profile page keep showing old comment counts and still list deleted stories until they are refreshed by hand. These views should update at once. Also, the story edit menu and the delete confirmation title reuse the profile-picture "delete" label. The story screens, including the video-removal button in the write screen, should use a story-specific delete label.

Today StoryDetailActivity keeps its changes to itself. In addCommentData it calls addComment, redraws the likes text and notifies its own adapter. removeCommentData does the same with removeComment. removeBlogData has branches for type "A" and for types other than "M", but both branches are empty, so nothing outside the activity learns that a story is gone. Back on the main screen, the feed row still shows the old comment count, and a deleted story is still in the list. The tests expect "2 Comments" on the feed's first row right after a second comment is posted. After the owner deletes their own post, they expect the feed to hold only "bob's news".

The list pages appear to expose static getInstance() accessors. ViewPager_1, ViewPager_5 and ProfileInfoNew probably each hold a static reference to their live instance and offer addComment, removeComment and, for ViewPager_1, removeBlog. That needs a check. The lightest fix is to call into whichever of these is alive right after the detail screen updates its own data. A broadcast or a reload on resume would mean another server round trip and more moving parts. I'll guard each call with a null check, because any of those screens may never have been created or may already be destroyed.

Not every page holds every story, and the show type decides which ones do. For comments, I skip ViewPager_1 when the story's show type is "M". I read that from socialData.getShowType() in the add path and from the type argument in the remove path. ViewPager_5 and ProfileInfoNew get the update in every case. For a deleted story, I remove it from ViewPager_1 in both existing branches, "A" and anything other than "M", and leave "M" alone. Whether ViewPager_5 and the profile page also need a removeBlog call is something I still have to look into. For now I keep the change to what the tests pin down. Calling removeComment or removeBlog with a seq the page doesn't have should do nothing. I need to confirm those methods tolerate a missing entry and don't throw.

Separately, createEditDialog builds its menu from story_edit_title and dialog_profilepic_delete. The delete confirmation dialog's title also uses dialog_profilepic_delete. These are story actions, so they should use a new story_delete string, which has to be added to every locale's strings file. WriteActivity's neutral button that calls delMovieFile uses the same profile-picture label, so I'll switch that one too for consistency.

The tests also need adjusting. The grid wait in the selection test currently counts adapter items. That can pass before anything is laid out, so it should wait until the grid has six child views. The delete test should keep a handle on the main activity, so that after the detail activity finishes it can check that feed(m, 1) has "bob's news" at position 0.

What the tests should pin down is that the feed row's comment text reflects the new total right after posting, without a refresh. They should also check that an owner's delete removes the item from the main feed. They should not rely on the server still returning the story to make that check.